The analytics-to-crash-reporting bridge is written against opaque short types and methods such as s9.b_2, u9.b_2, a(...) and g(...). Because of that, nobody can tell from reading it what interfaces it implements or what it calls. I want this listener, and the classes that feed it, expressed in terms of the real analytics connector and event receiver APIs. Routing behaviour must stay exactly the same.

Right now CrashlyticsEventListener implements s9.b_2 and holds two u9.b_2 fields, fallbackListener and crashlyticsListener. Its a(int, Bundle) callback logs the message and builds extras. It then routes to crashlyticsListener when the "_o" origin equals "clx", and to fallbackListener otherwise, which includes a missing origin. A null listener means the event is dropped. The delivery call is g(extras, name), which puts the bundle first. I'm switching the class to AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered, and typing both fields as AnalyticsEventReceiver. Delivery becomes onEvent(name, extras), so the argument order flips, and I have to get that right or the name and bundle end up swapped.

This isn't a local rename. EventRegistry, EventFilter, ForwardingEventListener, FilteredEventListener and AnalyticsBridge all refer to the same old types and have to move to AppMeasurementSdk, its OnEventListener and the connector interface at the same time, or nothing compiles. The test lambda assigned to crashlyticsListener also changes from (params, name) to (name, params). The tests should pin down that a forwarded "clx" event reaches crashlyticsListener with its original name and bundle, and that excluded names are dropped.